The editing key handlers for backspace, table-cell operations and Home on an empty cell still expect selections as concrete text-range arrays, but the editor now reports its selections through the general range type. The two no longer match. These handlers should accept whatever ranges the editor returns, so that backspace with one or more selections, table editing and Home all keep working.

Right now this helper class stores the result of editor.getSelections() in TextRange[] variables in three places: the paragraph key handling, the table-cell operation inside the undo group, and the Home branch that clears the selection when a cell is empty. handleBackspace also takes its extra selections as TextRange[] moreSelections. The editor now returns the more general Rangeable type, and the table selector's groupRows and clearTable are moving to Rangeable[] as well. So the declared types here are the mismatch. Looking at how these arrays are used, they only need length, a null check, and getStart() on the first element. DeletePreviousAction also only calls getStart() and getEnd() on the ranges it passes in. Widening the declarations to Rangeable[] is therefore enough, assuming Rangeable provides those accessors, which is worth confirming. I could instead cast each element back to TextRange, but that would fail at runtime as soon as the editor hands out selection objects of some other class, so I won't take that route.

Behaviour should otherwise stay the same. The Home branch keeps its null-and-length guard, the table path still skips its work when there are no selections, and backspace still returns false when it has fully handled the key. Every caller that passes arrays into handleBackspace needs a look to make sure the element types line up. Tests should cover backspace with multiple selections deleting in reverse order, a table-cell operation driven by the first selection's start, and Home on an empty cell clearing an existing selection.